The screen injectors and their factory are typed against AccountModule2 as the per-screen subcomponent. They should depend on ActivityComponent instead, so that every injector built by ServiceProviderFactory2 shares the app component and the activity-level subcomponent, and the code and comments name the real scope.

Right now ServiceProviderFactory2 holds an AppComponent and an AccountModule2 in its public subcomponent field. It takes both in its constructor along with an index that picks the injector to build. Its class comment says every injector shares the same app component and AccountModule2 subcomponent. The per-fragment injectors have the same coupling: DeviceProtectionFragmentInjector4, ChangePinFragmentInjector4, PairDeviceFragmentMembersInjector and the others all store an AccountModule2. Since the factory passes its subcomponent into those constructors, they have to switch type together with it.

I am changing only the declared type, to ActivityComponent, in the field, the constructor and the doc comment. The index logic and field names stay the same. Some constructor parameters keep the name accountModule2, which is confusing but harmless. I still need to check two things: that ActivityComponent provides everything the injectors read from the old module, and that every caller now passes an ActivityComponent. A test should build a factory from each index and confirm the injector it returns gets the same ActivityComponent instance.